The dialogs configuration of a document type cannot be read today. DialogConfigNode has no fields and no root element. getDialogs() returns null, and looking up a dialog by id always returns null. The configuration needs to bind from its XML, a dialogs element holding dialog entries. It should give back its dialogs in document order and find one by its id.

Right now DialogConfigNode carries only the field-access annotation. It has no root element and no state. getDialogs returns null, and getDialogNode(String) returns null whatever it is passed. So any caller that walks the dialogs would hit a null list, and any lookup would quietly fail. I'll make it the root "dialogs" element. It gets a list of DialogNode bound to "dialog" children and starts as an empty ArrayList, so a file with no dialogs gives an empty list, not null. This follows the same pattern as the other JAXB config classes I'm filling in now, such as FieldLocationsMap and PrintSequenceNode.

The lookup is a plain linear scan in document order that returns the first match. I'm not building a map, because the lists are small and order has to be kept anyway. It skips dialogs whose id is null, so a dialog without an id attribute does not throw. Looking up a null id returns null. I need to check that DialogNode in this package has getId bound to an attribute. Tests should unmarshal a small document and then check the order of getDialogs. They should also check a hit and a miss in getDialogNode, and that an empty dialogs element gives an empty list.